In the ad request class, three fallback branches each store a coin flip in a temporary variable named `cas`, read it once, and throw it away. The name is unclear and adds noise. Tidy these spots so each fallback reads directly, with no change to which network is shown or to the even odds.

Right now there are three places in AdmobRequest where a primary ad isn't ready: the interstitial path and two rewardBasedVideo paths. Each one starts a new load (interstitial.loadAd() or rewardBasedVideo.loadAd with the ad unit id). It then declares a boolean `cas` from new Random().nextBoolean() and branches on it. True shows startapp.showAd(), false shows unity.showVideo(). The local is used exactly once, and its name tells a reader nothing about what it means.

I'll put the nextBoolean() call straight into each if condition. That keeps the 50/50 split and keeps the load-then-fallback order. I'm deliberately not pulling the three copies into a shared helper or a single shared Random field. That would be a bigger structural change than this cleanup needs, and a shared field would need a look at threading. A Random is still created per call, exactly as before. Behaviour doesn't change, so there is no new test to pin down. Any existing check that both fallbacks are reachable should still pass.